The QR payment test for the pay-money screen treats the QR link itself as the payment: it fetches the link, expects a fixed "支付成功" reply, waits twice for the same text, and only then checks that the server holds the order paid. I want the test to state the real contract instead: once the server holds the order paid, the screen reports success.

Today `customerPaysByQrCode` plays the customer by reading the scanned URL and asserting its body equals "支付成功". That ties the test to what the sandbox's pay link returns, not to anything the app does. It then calls `StartHost.waitFor` twice in a row for the same text, joined by ||. That looks like a patch over flakiness rather than a meaningful check. Only at the end does it confirm that `IsPaySuccess` became true on `OrderDetailApi.order(FINISHED_ONLINE_PAY)`. What the screen actually reacts to is probably the order's pay state as polled from the server. So the honest trigger is to set that state directly, by adding `IsPaySuccess` true to the sandbox order, rather than going through the link.

With that change, the final assertion about the server flag becomes circular and goes away, and `assertEquals` is no longer used, so its import goes too. A single `waitFor` should be enough. If it is not, the screen's polling is the real problem and should surface. The earlier steps stay as they are: the QR still asks for the order's amount, and "支付成功" must be absent before payment. The test should still pin that pressing "确定" returns `paySuccess` true. The Javadoc should now say the screen reports paid once the server holds the order paid.